When submitting the mail box feedback form fails to reach the spreadsheet, for example because the sheets service is unreachable, the form closes first and then the game throws a RuntimeException, so the player's typed feedback is lost. A failed submit should instead leave the form open with its contents intact. Separately, the "feedback" title is drawn off-centre.

Right now the Submit Feedback button closes the screen with setScreenAndShow(null) before it even tries to write, and the IOException from the write loop is rethrown as a RuntimeException. So an unreachable backend both discards the screen and crashes the game. I'll move the close to after the loop that writes into the first row with a blank A cell, so the form only closes once the write succeeds. The catch just swallows the exception, leaving the form open so the player can retry. Surfacing an error message would be better, but keeping the input and not crashing is the core fix. The title x offset subtracts the full font width of "feedback" instead of half of it, so I'll halve that too.

For the test, after the existing success case I point the sheets.rootUrl system property at a localhost port where nothing listens, then open the mail box and click submit twice. The test pins down that this play run finishes without an exception. The second click only lands because the form is still open after the first failure.